The login API manager builds its Retrofit service through single-letter calls such as `m.a`, `g.a()` and `builder.a(...)`. These are unclear and make the call adapter, converter and build steps hard to tell apart. Spell it out with the readable Retrofit API, keeping the same behavior, to match the other API managers.

Today `LoginApiManager` lazily creates `sLoginApi` under double-checked locking. It takes a builder from `NetManager.getInstance().newRetrofitBuilder()`, sets the base URL, adds an RxJava2 call adapter and `ResponseConverterFactory`, then builds and creates `LoginApi`. Every step is a call named `a`, with types `m.a` and `g`, so the reader can't see which overload does what. The fix is a one-for-one rename to `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `build()` and `create()`. The order and the locking stay the same. I'm not restructuring anything, such as moving to a shared factory. The goal is readability with no change in behavior.

The same pattern appears across the shopping cart, mine, promo code, capital detail, withdraw, location, address and order managers. Some of those only half use the readable names, and they should all be updated together. Probably more managers need a look too. I need to check that `newRetrofitBuilder()` really returns `Retrofit.Builder`. A useful test is that `LoginApi` methods still return Rx types and that responses still go through `ResponseConverterFactory`.